Tests that need an account logged into IM, such as the chat page test, each have to repeat the IM login dance themselves: take the login result, call the IM login with its IM credentials, and wait for the callback. The shared test login helper should be able to log an account into IM as well, the way the app's login success handling does. That way IM-dependent tests stay short and consistent.

Right now Screens.login starts the backend, logs in through API.AUTH on the app's executor, and returns the LoginResult so callers can read imUsername and imPassword. ChatTest is probably the only caller that uses that result. It uses it to call ImHelper.login and then waitUntil its callback sets a flag. I want that sequence inside Screens.login behind an optional im flag that defaults to false, so existing callers are unaffected. Once the IM step lives in the helper, nothing needs the LoginResult, so the function can return nothing and the LoginResult import can go.

When the flag is off, the helper returns right after the auth login, as before. When it is on, the helper waits on the main looper through waitUntil until the IM callback fires, so the "IM login" message surfaces if it never does. ImHelper.init still has to happen before this, and ChatTest keeps doing it itself. ChatTest then calls login with im = true and drops its waitUntil import. Its chat page opening and showing "小张" confirms the IM login still completes.